The vehicle detail task in the violation screens still uses the old remote client and exception types, with unclear names like `a.a.c.g` and `a_2` plus `ValidationException`, `ServerException` and `UserException` from `cn.briletia.api.remote`. The sibling add, edit, delete and mark-read tasks are moving to the Thrift client and the `cn.briletia.rpc` exceptions, so this task would no longer fit them or the shared session-login base. It needs to build against the same client and exception types while keeping its current behaviour.

Today `callService` casts the client to `ViolationServiceClient`. It first calls `queryViolation(s, vehicleId)`, then calls `queryVehicle` with the vehicle id taken from that result. A `ValidationException` from the second call is swallowed and leaves `response` null. The task returns 1 only when both queries produced data, and -1 otherwise. `obtainClient` passes the context to `ServiceFactory.getVehicleService`. The trouble is the mix of types. `ViolationException` and `ViolationServiceClient` already come from `cn.briletia.rpc`, but the client type, the thrown types, `Vehicle` and `Violation` still come from the old packages. The overrides then probably stop matching `SessionLoginTask` as the other tasks switch over.

I will map each old type directly to its new one. The client becomes `TServiceClient` and `a_2` becomes `TApplicationException`. In `obtainClient`, `f` becomes `TTransportException`. `ServerException` maps to `SessionExpiredException` and `UserException` to `UeResult`. `ValidationException` becomes `InvalidParamException`. `Vehicle` moves to `cn.briletia.rpc`, and `Violation` to `cn.briletia.rpc.model`. I could widen the throws clause to a general exception, but that would hide what callers must handle and depart from the sibling tasks, which list specific types.

The catch must stay exactly as narrow as it is now: it covers only `InvalidParamException` and only around `queryVehicle`, so a missing vehicle still gives -1. Every other exception, including `SessionExpiredException`, should still reach the caller. A test should check three things: -1 when `queryVehicle` throws `InvalidParamException`, 1 when both queries return data, and a session-expired exception passing through. It should also confirm that `obtainClient` still passes the context, unlike the request tasks.